The accessor that returns the signed-in user is called `App.getUser_2()`. The name is unclear and says nothing about what the accessor returns. We want it called `App.getCurrentUser()` at every call site, including the moments gallery dialog and the tests. This makes the per-user checks and cache keys read plainly. Behaviour must not change.

In this dialog the signed-in user is looked up twice through `App.getUser_2()`. The first use scans `comment_list` to set `isCommented` when a comment's `getUser_item().getUsr_id()` matches. The second hides `ivReport` when the moment belongs to that user. A null `userId` keeps the report button visible, because `equals(null)` is false. The name `getUser_2` is unclear and suggests a second user. Callers all over the project use it to mean "the current account", for example in cache file names keyed by user id, in chat sender labels, and in profile ownership checks.

I'll rename the accessor on `App` to `getCurrentUser()`. Keeping a deprecated alias would leave two names around, so every caller switches in the same pass, including the Robolectric tests `StartTest` and `SparkTest`. The Javadoc notes that mention the non-null requirement also need updating. Nothing about null handling or comparison order changes. The existing tests that assert the current user's id and username should still pass unchanged apart from the call they make.